The story repository still records story type changes through the old cycle-related story service, while the rest of the app is moving to the shared story cache and its story types. Story type updates should be stored in that one shared place, so read state stays consistent everywhere.

Today `updateStoryType` hands the id and type to `story.CycleRelatedStoryService.updateStoryType`. It then calls `invalidate` with `InvalidateStoryReason.READ`, taking both `InvalidateStoryReason` and `StoryType` from the `story` package. The calendar factory and the DI modules are switching to `app.billing.StoryCache`, and the story interface now takes `InvalidateStoryReason` and `StoryType` from `app.billing`. That leaves this class on types that no longer match its own interface.

I import `StoryCache` under the alias `CycleRelatedStoryService`, as the other modules do. That keeps the constructor parameter and the field name, so the wiring elsewhere stays as it is. The cache writes through `saveStory(storyId, type)`, so the delegate call becomes that. The reason and type imports move to `app.billing` so the overrides line up with the interface.

I still need to check the other overrides in this class against the new types. The cache side already has tests showing that `saveStory` is idempotent and kept per type. Here a test should pin two things: `updateStoryType` records the type through the cache, and it emits exactly one invalidation.